The design-system module doesn't build. Preview functions use custom multipreview annotations such as MultiThemePreview that don't resolve. Several call sites also pass argument names that the called composables don't declare. The module needs to compile again with working previews so component work can continue.

In ConfirmationCard, the preview is annotated with @MultiThemePreview, which no longer resolves. The item row it loops over is still called with needDivider, but the row component now takes showSpacer. That composable probably lives elsewhere in the confirmationForm package and should be checked there. The meaning stays the same: the flag is false for the last index, so the last item gets no separator.

I could recreate the custom preview annotations. The simpler fix is plain @Preview with its import, and the sibling components (Snack, BankAccount, ColorfulSurface, BannerPager, the password field, the do-pay sheet) take the same route. That loses multi-theme and device variants in previews, which is acceptable for now. DetailBottomSheet needs the same renames, item and showSpacer, on DetailItemInfo. There is no behaviour test to write here. The check is that the module compiles and each preview renders, with no separator after the final row.